In the circle details child fragment, tapping to like a post does nothing, and the more-options popup is anchored to a view that may not be in this layout. Likes should register from the like row, and the popup should reliably appear at the bottom of the screen.

The item child click handler in DetailsCircleChildFragment switches on view ids. The like branch matches R.id.tv_like. That id is probably no longer the clickable child the item layout registers, so the login check and like request never run. I'll match R.id.ll_like, the container row, instead. The delete/like listener for invitation comments is being updated the same way, so the like id stays consistent with that screen; homeChildFragment instead moves its like branch to R.id.iv_like. I still need to confirm that the adapter registers ll_like as a clickable child.

The popup opened from showPopListView calls showAtLocation(ll_2, …). This fragment's layout probably has no ll_2, so the synthetic reference is either null or resolves to the wrong thing. I'll anchor it to requireView() instead. The fragment's root is always present once clicks can arrive, and showAtLocation only needs a window token, so I don't need to hunt for a particular child. A test should check that tapping the like row triggers the like flow, or the login redirect when logged out, and that the popup shows without crashing.